The RecyclerView adapters for downloads, privacy and ringtones give their overridden `onCreateViewHolder` and `onBindViewHolder` parameters the opaque name `i`. That hides whether the int is a view type or a position. The names should make that clear, with no change in behaviour.

In `DownloadAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createHolder`. `onBindViewHolder` takes `(DownloadHolder viewHolder, int i)` and forwards `i` to `bindItem`. The two `i`s mean different things: in the first it is the RecyclerView view type, in the second it is the adapter position. A reader has to recall the framework contract to tell them apart. I am renaming them to `viewType` and `position`, which match the RecyclerView signatures and the `position` name that `bindItem` already uses in the sibling adapters.

Java parameter names are not part of the override signature, so callers, the `@Override` and the delegation to `createHolder` and `bindItem` are unaffected. I am applying the same renames to `PrivacyAdapter` and `RingtoneAdapter` for consistency. In `RingtoneAdapter` I am also replacing the parameter `RingtoneHolder`, which shadows its own type name, with `viewHolder`. There is no behaviour to pin down in a test; a clean compile is the check.